The shared activity base class does not give subclasses enough to build the new light-live screens, such as the course list and the patient picker. Subclasses have no no-double-tap list item listener. They have no cached fragment manager and no reference to the title-bar fragment set up by the four-argument onCreate. The hinted action-bar layout accepts only a layout resource, not a view that is already inflated. There is no simple way to get a root view to anchor popups. Callers that hold a long delay cannot pass it to the soft-keyboard helper. The base class should offer all of this, matching what the fragment base class offers, so feature activities don't each reinvent it.

Today SysFragmentActivity gives subclasses mContext and a no-double-click listener, mNoDoubleClickListener, built from getOnClick(). onCreate calls resloveIntent. The four-argument onCreate sets the layout, but its topbarFragmentId and contentFragmentId are accepted and then ignored. setContentViewWithHintActionBar inflates a layout id, wraps the result in a HintViewFramelayout and installs initRootFragment() into fragment_container. showSoftKeyBoard takes an int delay.

The new activities and the expanded SysFragment need a few things from this base. SysFragment is gaining mNoDoubleItemClickListener, an ItemClickListener that forwards to onItemClick. I'll add the same field here so activities and fragments read alike. I'll also cache getSupportFragmentManager() into mFragmentManager in onCreate, before resloveIntent, so it is available to subclasses during intent parsing and after. In the four-argument onCreate I'll look up the top-bar fragment by topbarFragmentId into mFragmentTopBar, but only when the id isn't -1. That is the sentinel for "no top bar". If the layout has no such fragment, findFragmentById just returns null, so the field can stay null and subclasses must tolerate that. contentFragmentId stays unused for now.

For the hint view, I'll split the method. A View overload does the wrapping and the root-fragment install, and the int version inflates and delegates. A caller that has already inflated, or built a view by code, can then reuse the same path. This beats copying the wrapping logic into subclasses. The inflate call keeps the same null parent and false attach arguments.

For popup anchors I'll add getContentView(). It takes android.R.id.content and returns its first child, or the container itself when it has no children yet. Then the method never returns null after setContentView, and it is still usable before setContentView. Widening showSoftKeyBoard's delay from int to long matches what postDelayed takes. Existing int callers still compile through widening, so no call sites break. Any subclass overriding the int signature would no longer override, and that still needs a look across the project.

Tests should pin down several things. mFragmentManager is non-null after onCreate. mFragmentTopBar stays null when topbarFragmentId is -1 and is resolved otherwise. Both setContentViewWithHintActionBar overloads produce a HintViewFramelayout as mHintView and install the root fragment when initRootFragment is non-null. getContentView returns that hint view after setup. mNoDoubleItemClickListener routes to onItemClick. Finally, MyLineLiveActivity and SearchPatientActivity should still build against the int-id overload.